The drawer listener that moves and shrinks the main content while a side menu slides calls into the NineOldAndroids animation library through classes and methods with unclear single-letter names. Nobody can tell from reading it what is being set, and it only builds against a library copy that exposes those odd names, not the library's normal public API. The drawer effect itself must stay exactly as it is: the content follows the left menu and shrinks toward its left edge, and it slides the other way for the right menu. This must keep working on old Android versions that lack native view properties.

Right now, when a drawer tagged "LEFT" slides, the listener shifts drawerContent horizontally by (1 - remaining) times the drawer's measured width. It then puts the pivot at x = 0 and at half the content's measured height, and scales both axes by percent. When the drawer is tagged "RIGHT", it only shifts the content by the negative drawer width times slideOffset. Each pivot and scale step checks a static boolean before acting. When the boolean is true, the step goes through a wrapper object. When it is false, it calls the platform View setters directly. The trouble is that the translation helper, the boolean and the wrapper methods are all reached through meaningless names such as a_2.a, com.nineoldandroids.a.a.a.a, and wrapper methods a(), a(int), b() and c(). The wrapper's bare a() call even carries no argument.

I can read each obscure call from the direct-call branch beside it. The wrapper's a() matches setPivotX(0), a(pivotY) matches setPivotY, b matches setScaleX, c matches setScaleY, and the boolean is the library's "needs proxy" flag. So I'm switching to the library's documented names: ViewHelper.setTranslationX, AnimatorProxy.NEEDS_PROXY, and AnimatorProxy.wrap(...) with setPivotX, setPivotY, setScaleX and setScaleY. The values passed stay the same, so behaviour shouldn't change.

ViewHelper probably already does the proxy-or-native branching internally, so every pivot and scale block could shrink to a single ViewHelper call. That would be cleaner. For now I'm keeping the explicit if/else structure so this is a pure renaming, and each branch can be checked against its counterpart. Collapsing it can come later. The invalidate() after setting the pivots stays where it is.

The build has to depend on the standard NineOldAndroids artifact so that com.nineoldandroids.view resolves. Any other place that uses the same unclear names probably needs the same treatment, and I still need to check for them. To test, I'd slide the left drawer on a device where the proxy is needed and on one where it isn't. In both cases the content should track the menu width and scale about its left edge and vertical centre. The right drawer should push the content left by the drawer width times slideOffset, and a fully closed drawer should leave the content untransformed.